The analytics agent in com.wbtech.ums is referenced everywhere as `a_2`. That name says nothing about what the class does, so event-reporting calls such as the read-message and clear-message clicks in ConversationsActivity are hard to recognise and search for. Call sites should refer to the agent by a readable, descriptive name, and every reported event should keep its current behaviour.

ConversationsActivity imports `com.wbtech.ums.a_2` and calls `a_2.b(this, ...)` to report "EVENT_READMESSAGE_CLICK" and "EVENT_CLEARMESSAGE_CLICK" once the database transaction finishes. Other call sites follow the same two patterns. One is `b(context, eventId)` for plain events. The other is `a(context, eventId, label)`, which takes a JSON or string label, as in LivePkManager, StatUtils and WidgetClickReporter. Some files import the class, and others write the fully qualified name inline. The class is becoming `UmsAgent`, so every reference needs to follow. That means both the imports and the inline `com.wbtech.ums.a_2` usages in places like SettingActivity and PlayerProgressController.

I'm only changing the class name. The method names `a` and `b` stay as they are, because renaming them is a larger change and would touch the semantics. I'm not adding a wrapper or alias for `a_2` either, since that would leave two names for the same thing. Event IDs and their arguments stay identical, so the reported data doesn't change. There is no meaningful unit test here. What has to be true is that the project compiles with no remaining `a_2` references, including in files I haven't opened yet, which I still need to sweep for.